The ad-refresh path in MainActivity computes three values that the request never uses: two pixel sizes and an ADSize object. The ScreenUtil import is there only to support them. This dead code misleads anyone adjusting ad dimensions. It should go without changing how ads are requested or sized.

Right now refreshAd builds h and w through ScreenUtil.dp2px and also builds an ADSize of (70, -2). It then constructs NativeExpressAD with getMyADSize(), so none of those locals reach the request. An existing comment already says as much. Dead locals like these suggest the sizes matter, and someone could tweak them and expect a change. I'll delete them, the comment describing them, and the ScreenUtil import if nothing else in this class still uses it. I won't wire them into the constructor, because that would change ad sizing, and this is meant to be a cleanup.

ADSize is still referenced by its type elsewhere in the class (probably inside getMyADSize), so its import likely stays. That needs a quick look. The behaviour to pin down is that the null check still creates nativeExpressAD exactly once, with getMyADSize(), and that loadAD(count) is still called. The same tidy-up of unused imports and redundant casts runs across other files.